The deck type is being renamed from Deck to SoundPlayer across the project. The auto-DJ crossfade logic in TrayController still declares its local players with the old name. It needs to use the new type so the project stays consistent and compiles after the rename.

In TrayController's startAndFadeToNextSong path, two locals are still typed as Deck. One is gaptrail, which starts as null. The other is nextSoundPlayer, which takes autoDj.nextDeck and is set to null when there is no next deck. The rest of the codebase is moving to SoundPlayer. PlayerController's state holder and its locals already use it, PlaylistPanel's deck field, constructor and getter use it, and so do the workspace player1 and player2 references. autoDj.nextDeck probably becomes SoundPlayer as well, so assigning it to a Deck local would either stop compiling or drag the old name along.

I am only changing the declared types. The null handling and the autoBeatMatch and crossfader calls stay exactly as they are. A type alias is not an option in Java, so every remaining reference to Deck has to be updated. The AutoDj fields and any other users still need a look. The only real check is that the project compiles and that auto-DJ still crossfades to the next song.